Calling or chatting with the driver from the running-trip screen fills the call/chat intent from the old passenger-shaped trip fields. The trip model has been reshaped around the driver (provider), and the intent should now carry the driver's id, picture and first name.

Today putTripExtras reads trip.tripDetails.passenger for "to", "pictureData" and "first_name", and trip.ride.pickup and trip.ride.tripId for "from" and "trip_id". In TripFragment, tripDetails is now a TripHistoryDetailResponse and ride is a Trip. The fragment already fills the driver card from response.provider, and it asks for details using trip.id. So the call/chat extras should follow the same shape. "to" becomes the provider's id, "pictureData" becomes provider.picture, "first_name" becomes provider.firstName, "from" becomes ride.userId (the rider), and "trip_id" becomes ride.id. The extra keys stay the same, and so does is_initiator, so VoiceActivity and the chat screen still read the same names.

provider is nullable, so I use ?. and accept a null extra rather than crashing. onClick already returns early until both ride and tripDetails are set, so the lateinit reads here are guarded. The values are still read at each call, so later status updates get picked up. Other screens that read these extras, and the invoice extras that moved from invoice to invoices, probably need a look. A test should build an intent from a fragment with a known provider and trip and check all six extras. It should also check that a null provider leaves the name and picture extras null.